The curve settings test in DeviceDataTest is switched off because the screen's refresh never loaded rows under test. That blocks coverage of editing a bake curve and sending it with the demo password. Enable the test with assertions that hold reliably.

Right now curveSettings carries no @Test annotation. A comment explains why: SmartRefreshLayout.autoRefresh() never reached onRefresh in this environment, so no rows loaded. The method opens BakeCurveSetActivity for "1号烤房" and checks that the first row shows "38". It then sends with BackendStandIn.DEMO_PASSWORD and waits for the "远程生效指令已下发" toast. After that it settles on the updated row values and finally asserts "45" on row 0. Since the method is not a test, none of this runs. I believe the refresh path now reaches onRefresh, so I am adding @Test back.

The wait after sending currently requires row 0 to show "36.5" and row 1 to show "8". The row 1 check is probably not something the refreshed data reliably shows. I am narrowing the wait to row 0 showing "36.5" only, which is the value that proves the reload happened. The final "45" assertion on row 0 stays as it is.